The live tab code calls TabLayout.Tab through opaque one-letter methods (k, m, p, s), so nobody can tell what a tab click does or how tabs get their custom view and tag. Make it read in terms of the real TabLayout API, keeping behaviour unchanged.

Right now onTabClick checks tab.k(), and when that is false it fires mediator.onTabSelected and then calls tab.m(). Later in the same class, configureTab-style code hands the inflated tabView to tab.p() and the item type to tab.s(). The Javadoc above onTabClick even describes the guard in terms of k(), which tells a reader nothing. These map to isSelected, select, setCustomView and setTag on TabLayout.Tab. The base ViewPagerTabBinder and MapManager are getting the same treatment, and in ViewPagerTabBinder tab.m() also becomes select(), so this class should match. I am renaming calls only. I am not touching call order or conditions.

Order still matters. The callback runs before select(), and neither runs when the tab is already selected. The Javadoc that mentions k() probably needs updating to say isSelected. A test should confirm three things: clicking an unselected tab invokes onTabSelected once and selects it, clicking a selected tab does nothing, and each tab carries its custom view with item.getType() as its tag.